The end-to-end tests that begin from a fresh app start each repeat the same long series of UI steps to connect to the CalDAV server. They open settings, fill in URL, username and password, save, wait for "Connected: " and go back. The migration and sync tests carry identical copies. I want that connection flow written once and shared, so a change to the settings screen means fixing one place.

Right now MigrationFromStartTest and SyncFromStartTest both start MainActivity through AppStart.start and then run the same inline steps. They wait for "settingsIcon" and click it, then wait for "CalDAV URL" and type the URL, the user and the fixed password "pw". Next they idle the main looper with ShadowLooper, click "Save and connect", assert that "Connected: " appears, and call onBackPressed. After that the two tests go their own ways: migration waits for "Local", sync waits for "Add task" and "tasks". Any change to a label or to the timing of the settings screen would have to be made in both copies.

AppStart already holds the shared start-up helpers, so I'll put a connect helper there that takes the activity, the URL and the user. Its steps, assertions and their dump messages stay as they are, so each test behaves the same. The password stays hard-coded because both callers use "pw". Once the MigrationFromStartTest call is gone, that test no longer uses ShadowLooper, so the import can go. AppStart will need that import, or the fully qualified name, for ShadowLooper. This is pure refactoring: both tests should still pass unchanged, with failures still printing the screen dump.